The tree widget base class no longer compiles now that one-to-many relationships are typed more loosely: relationship accessors and definitions can carry wildcard item types, and the relationship constructor accepts a definition for any subtype of its item type. The column and column-widget listener code in this class fails to type-check as a result. It needs to build again with no change in behaviour. Adding and removing column or column-widget listeners must work as before, and clearing the columns must still send one about-to-remove notification for the whole range.

Today, when the columns or column widgets are cleared, the class wraps them in a new OneToManyRelationship, holds it in a variable typed ListValue<?>, and hands it to the listener list's fireAboutToRemoveItems for the range 0 to size. The add and remove listener methods pass the result of getColumnsRelationship() or getColumnWidgetsRelationship() straight to addListChangedListener and removeListChangedListener. The listener lists are probably typed on TreeColumn and TreeColumnWidget, so they most likely expect a ListValue of exactly that item type. A ListValue<?> variable cannot satisfy that. The getters now probably return a wildcard form such as ListValue<? extends TreeColumn>, the same shape RemoteServicesHierarchyProvider has moved to, and that cannot satisfy it either.

For the clearing path the fix is simple. The object is built as OneToManyRelationship<TreeColumn> (or <TreeColumnWidget>), so I declare the variable with that exact type rather than ListValue<?>. The relationship constructor now takes a definition of any subtype of the item type, so the definition getters still fit.

For the getter calls I could narrow the getters' return types, but they are part of the widget's interface and probably feed hierarchy providers and subclasses, so that would spread the change. I could also make the listener list itself accept wildcard sources, but that is shared code. The smallest step is a raw ListValue cast at the four call sites. It gives an unchecked warning, but it holds at run time: the relationship only ever yields items of the widget's column type, and the listener is already typed ListChangedListener<? super TreeColumn>. The cost is that the compiler no longer checks those two arguments against each other, so I keep the cast to just those calls.

Nothing else in these methods should move. The map bookkeeping, the null checks on _listeners, and dropping the map entry once the last listener goes all stay as they are. A test should cover four cases: adding then removing a column listener, and the same for a column widget listener; that removing the last listener removes the map entry; and that clearing sends one about-to-remove for 0 to size while the columns are still attached.